The refineTypes extension in the types.checker package still uses the opaque type name b0_2, imported from substitution, for its input and output element type. This hides that it works on Kotlin types and makes the API hard to read. It should take and return the real KotlinType, in line with neighbouring code.

Today refineTypes is an extension on i_2 that maps an Iterable of b0_2 to a List of b0_2, calling refineType on each element so that input order is kept. The only reason substitution.b0_2 is imported here is this signature. Other code is switching to the descriptive names: TypeHolder.getType now returns KotlinType, and IndexedSubstitution imports KotlinType, TypeProjection and TypeSubstitution from kotlin.reflect.jvm.internal.impl.types. So I swap the import for kotlin.reflect.jvm.internal.impl.types.KotlinType and use it in both the parameter and the return type.

I am not adding a typealias or wrapper, because a second name for the same type is the confusion I want to remove. The body, the "KotlinTypeRefiner" key value `a`, and i_2 stay as they are, since renaming i_2 is separate work. I still need to check that refineType on i_2 takes and returns KotlinType, or this will not compile. I also need to search for remaining b0_2 uses at callers. A test should confirm that output order and size match the input, and that an empty iterable gives an empty list.